The network repository only exposes the raw `NetworkUser` stream. Screens and use cases such as the unlock-functionalities flow need the user's login state as the public `LoginState` model, both as a one-off read and as a stream of changes. Without that, `GetUserUseCase` has nothing to call and cannot give callers a logged-in or logged-out result.

Right now `EverestNetworkRepository` answers `getCurrentUser()` by returning `userSubject` directly, so callers get `NetworkUser`. `GetUserUseCase` already expects `userRepository.getLoginState()` and turns the Single into an Observable. The view model checks for `LoginState.LoggedIn`. So the repository has to provide a single read and an observable read of `LoginState`. I'll build the Single with `Single.fromCallable { getUser().toLoginState() }`, so the current user is read when someone subscribes rather than when the Single is built. The observable read is just `userSubject.map`. `LoginState` is now public and uses Gson `@SerializedName` keys, which probably means it is meant to be consumed and persisted outside the module.

The mapping sits next to `emitUser` as a private extension. `LoggedOut` maps to `LoginState.LoggedOut`. `LoggedIn` copies the profile fields across in constructor order, and a null address stays null instead of becoming an empty `Address`. Every target field is nullable, so nulls pass straight through. Tests should check that each field lands in the right slot, since positional arguments make it easy to swap two strings. They should also cover the null address and confirm that `observeLoginState` emits again whenever the user subject changes.